In TvFragment, the field holding the child TvRowsFragment is named tvFragment. That matches the back-reference property on the child, so `tvFragment.tvFragment = this` is confusing to read. The field should get a name that clearly says it is the rows child. Behaviour must not change.

TvFragment keeps a lateinit TvRowsFragment in a field named tvFragment. It creates that child only once per instance, guarded by an isInitialized check, so a recreated view reuses the stored child. It then hands itself to the child through the child's own tvFragment property. Because the parent's field and the child's property share one name, the assignment reads as `tvFragment.tvFragment = this`. It is hard to tell which side is the parent. I'll rename the parent's field to rowsFragment, after its type. I'm leaving the child's property alone, because it really does refer to a TvFragment, and renaming it would touch TvRowsFragment and anything else that reads it.

The rename has to cover every use of the field: the declaration, the `::rowsFragment.isInitialized` check, the construction, the replace call on R.id.contentContainer, and the listener assignment. It is private, so nothing outside the class should refer to it, though a quick project search costs little. Existing behaviour is the thing to protect. A test would check that recreating the view adds still only one TvRowsFragment and that its tvFragment is set to this parent.